The fields and factory parameter in UpdateJob have misleading names. The attribute key is called "element", the new value is called "settings", and the dispatcher parameter is called "proxy". Anyone reading create or execute has to work out what each name means. Rename them to say what they hold, with no change in behaviour.

Today UpdateJob keeps the attribute being changed in a field called `element` and the value to apply in one called `settings`. The dispatcher arrives in `create` as `proxy` and is then stored in the field `dispatcher`. `execute` passes these to `model.applyValue(element, settings, force, payload, dispatcher)`, and those names suggest a UI element and a config object rather than an `AttributeKey` and a `Value`. I'll rename the fields to `key` and `newValue`, and the parameter to `dispatcher`, so it lines up with the field. That means writing `t.dispatcher = dispatcher`, and the null check and its "needs dispatcher" message then read naturally.

This is purely cosmetic. The fields are private, so only this class should need touching, though I still want to check for any reflective or serialized access by name elsewhere. The positional parameters `o` and `s` keep their names. The null-dispatcher refusal, the pool acquisition and the `dispatcher != null` guard before `updateBounds` all stay as they are. No new test is strictly needed. Existing tests of `create` and `execute`, including the exception on a null dispatcher, should pass unchanged.